The module-check tool keeps static state across Robolectric tests: registered module pages pile up, and a container from an earlier test's activity blocks reopening. Each test should start clean, so the module-check tests run independently and in any order.

The test application's onCreate already resets shared singletons before calling super.onCreate(): it clears the check-result StringBuilder, blanks ULAdvMToutiao.initErrorMsg, nulls ULTaptap's userInfo and sets its loggedIn to false. MCULManager holds two statics, the modules list and the container FrameLayout. Registration probably runs during app startup, so every new Robolectric application would add duplicate module pages to the list. Also, open() returns early when container is non-null and has a parent. A container still attached to an earlier test's activity would stop the menu from being built for the new activity.

The plan is to reset both fields the same way ULTaptap is reset, with ReflectionHelpers. I'll clear the modules list in place because it is final, and set container to null. MCULManager gets no public reset method, so production code stays as it is. The reset has to run before super.onCreate() so that registration afterwards fills an empty list. ModuleCheckTest and DebugPagesTest, each opening the tool on a fresh activity, should pin this down.